The local book import screen only lists TXT and EPUB files and sub-folders, so books kept inside zip, rar or 7z archives cannot be imported: users first have to unpack them with another app. Tapping an archive in the folder list should show the TXT and EPUB books it contains, and picking one should unpack that book into the app's own books folder and add it to the shelf, with a toast saying whether it worked. An entry whose path leads outside that folder must be refused rather than written.

Today the folder scan in the import screen sorts each child into a directory, which becomes an Item with a null status, or a book file (per isBookFile, ".txt" or ".epub"), which gets NEW or EXIST depending on whether the book DAO already knows its file URI. Anything else is dropped, so an archive never appears. In the row binder a null status means "directory": the brief line is hidden, the checkbox is invisible, and a tap calls openDir. New books get a checkbox that a tap toggles.

I want archives to show up as rows that open something on tap rather than being checked, which is what the null-status path already does. So I add an isArchive check on ".zip", ".rar" and ".7z" (lower-cased with Locale.ROOT, like isBookFile) and give those files an Item with a null status too. In the binder I then distinguish them with a derived flag: status null but the File is not a directory. That keeps the Item type and the ItemStatus values untouched, keeps the brief hidden and the checkbox invisible for archives, and only needs the click listener to try the archive branch before the directory branch. Adding a separate status value would ripple into every place that treats null as "folder" for no real gain.

Opening an archive goes through io.ArchiveExtractor, which already works on a ParcelFileDescriptor. I open the file read-only, ask listEntries for the names that pass isBookFile, and put them in a plain android.app.AlertDialog with setItems. Listing only reads headers, so I do it on the main thread; if opening or reading fails I show a toast with the archive name and the error and return. I considered unpacking the whole archive into a temporary folder and browsing it with openDir, but that writes every entry even when the user wants one book, so I extract only the entry picked.

The extraction itself can be slow, so importFromArchive runs on a named background thread. The target is a "books" folder under getExternalFilesDir(null), falling back to getFilesDir() when there is no external storage; I create it with mkdirs. I call extractEntries with a filter matching the chosen name exactly. If nothing comes back I treat that as an IOException naming the entry and the archive; otherwise I hand the first file to the existing importFile and report import_done with 1. Any failure reports import_done with 0 plus the entry and message. The toast is posted to a main-looper Handler since it cannot be shown from the worker.

Entries keep their folder path, so "novels/Zip Book.txt" lands at books/novels/Zip Book.txt, and the book's URI is that extracted file's. An entry like "../x.txt" must not end up outside the books folder; refusing it probably belongs inside extractEntries, which I need to check, and my catch turns that refusal into the failure toast. ArchiveExtractor's readEntryBytes now declares IOException and its dispatcher import moves package, which I need to keep compiling. Non-book entries such as a readme are filtered out of the dialog by isBookFile.

A Robolectric test should build a zip holding a non-book entry and a nested TXT, a 7z holding a TXT, and a zip with a "../" entry, open the import screen on that folder, tap each archive row, read the dialog's first item and click it, then wait for the toast. It should pin down the listed names, that the two TXT books are in the database under their extracted paths with names "Zip Book" and "Seven Book", and that the escaping entry is refused.